The Wi-Fi info screen's binding class exposes its views as single-letter fields, a through g. Callers such as WifiInfoActivity have to guess which letter is the back button and which is the IP text, and they cast mDataBinding explicitly on every access. We want each field to carry a descriptive name that matches its role, so the screen code reads clearly and is harder to wire up wrongly.

Today ActivityWifiInfoBinding holds seven public final views named a through g. Only the Javadoc on each one says what it is: the title-bar ad slot, the bottom ad slot, the back image, the header network name, the IP address, the SSID and the connection state. The constructor takes matching single-letter parameters. The Impl subclass passes views through under yet another set of names (layoutRoot, layoutTop, imageBack, textView10 and so on), so nothing lines up. I'll rename the fields and constructor parameters to event1Container, event5Container, backImage, tvWifiHeader, tvIpAddress, tvWifiSsid and tvWifiStatus. That follows the naming being applied to the other binding classes such as ActivityAddDebugBinding and ActivityDebugBinding. I'm keeping the existing order and types because the Impl calls super positionally. I'm not reordering to look tidier, since a mismatch between two TextViews would still compile and silently swap texts.

In the same pass, ActivityWifiInfoBindingImpl's constructor parameters get the same names, and WifiInfoActivity moves to the new fields. It drops the redundant casts, since BaseAc is typed on ActivityWifiInfoBinding. The field d maps to tvWifiHeader, which gets the SSID or the "not connected" string. The field g maps to tvWifiStatus, e to tvIpAddress, and f to tvWifiSsid. Any other references to the old letters probably exist elsewhere and still need a search. A test or manual check should confirm that each label shows its intended value and that the back image still closes the screen.